Our small utility helpers have grown several names for the same thing. CursorUtils offers both getString/getInt/getFloat and getStringValue/getIntValue/getFloatValue. PreferenceStore has getIntWithDefault next to getInt(key, def). Logging is split across log, logFormat, logError and exception. Call sites mix these freely, so readers cannot tell whether the variants differ, and every new caller has to pick one. I want one name per operation and one name per log level, used consistently across the app and its tests. Runtime behaviour should stay the same.

Right now MainActivity reports failures from addDeviceId, login and register through Logger.exception. Its mileage reminder loop reads cursor columns through CursorUtils.getString, getInt and getFloat. Those three are one-line delegates to getStringValue, getIntValue and getFloatValue, which call getColumnIndexOrThrow on the cursor. So the short names add nothing but a second spelling. Logging has the same problem: log and logFormat both carry debug output, while log with a throwable, logError and exception all mean an error with a throwable.

I am going to keep the explicit Value names in CursorUtils and delete the aliases, rather than the other way round. The Value versions hold the real bodies, so dropping the delegates means no bodies move. For logging I settle on debug and error. In MainActivity the three failure paths become Logger.error. The reminder loop switches to getStringValue, getIntValue and getFloatValue for scooter, category, km, reminder and reminder_km. The cursors are read exactly as before. A missing column still throws from getColumnIndexOrThrow, and the reminder check is untouched.

Removing the aliases breaks every caller, so the other call sites have to move in the same change. QRCodeScannerActivity, InspectionFetcher, BaseMapFragment, LoginActivity and the two AdMob listeners move to debug and error. PreferenceStore loses getIntWithDefault, since getInt(key, def) already does the job. There are probably more uses elsewhere, and a project-wide search plus a clean build will find them. Some things about error and debug still need a look. error has to accept a nullable throwable, because task.exception can be null. debug has to take format arguments, because the ad listeners pass "%s" with e.message, which may itself be null. I also need to check that error reports to the same places exception did, so failures in login and register keep reaching the crash reporter. Dropping an existing report would quietly change behaviour.

For tests, compiling is the main guard. PreferenceStoreTest switches to getInt("none", 7) and should keep asserting that a missing key returns the given default of 7. It should also keep checking the stored values "a", 3, 4L, 1.5f and true. A small CursorUtils test over an in-memory cursor would show that the Value getters return the stored string, int and float. It would also show that an unknown column still throws.